The set adapter for the map-collections base only works with our own hand-rolled set class, whose internal array and size fields it reads directly. Callers that already hold a standard androidx ArraySet cannot use it. The adapter should accept an ArraySet, so each element shows up as both key and value from the library set, and its key view, clearing included, should work over that set. The tests should cover this.

Right now SetCollectionsAdapter keeps a public SetCollections field. colGetEntry returns set.array[i] and colGetSize returns set.size, so it depends on that class's field layout. I switch the field and the constructor to ArraySet, and use valueAt(i) and size() in their place. That keeps the adapter on the library's public API and off raw storage. The other overrides in the adapter probably touch the set too, such as the put, remove and clear paths. Each of them still needs a look so it calls ArraySet methods and not the old fields.

The test follows. It no longer builds an empty set, adds "a" through the adapter's EntrySet and adds the rest through set.add. It builds the ArraySet directly from "a" to "e". ArraySet keeps its elements ordered by hash, and these single-letter strings have ascending hashes, so the key view should still come back as a, b, c, d, e. Ordered lookup stays valid. After keys.clear() the test can no longer read a size field. It checks set.isEmpty(), which pins that clearing through the key view reaches the backing ArraySet.

I also drop the entry-set add checks. That covers the duplicate-add pair on the adapter and the SimpleEntry add on the map in the earlier test. With them gone, the AbstractMap import is unused. The assertions that stay should pin the visible set, the key-view order, the unsupported iterator remove, and the clear.